The file-based audio input has three problems. A sample value of exactly 1 wraps around and plays back as the most negative value instead of full scale. If reading the file fails partway, the file is never closed. And recording reports success even when no packet could be read, so callers go on to "replay" nothing. Full-scale samples should stay at the top of the range, the file should always be closed, and starting should fail when there is no data.

Right now the constructor opens a FileInputStream and wraps it in a BufferedReader over ISO-8859-1 with a 512-character buffer. It calls br.close() only at the end of the try block, after the Toast. Any exception thrown while parsing skips that call and leaves the stream open. Switching to try-with-resources over both the stream and the reader closes them on every exit, normal or exceptional. The existing catch still logs the error and shows a Toast, and packets parsed before the failure still stay in mData. The sample conversion multiplies each value by 32768.0 and casts to short. For 1.0 that gives 32768, which narrows to -32768, a sign flip at full scale. Capping the product with Math.min at 32767.0 before the cast fixes this without changing the mapping for anything below full scale, so 0.5 still becomes 16384.

startRecording currently returns true unconditionally. A missing or malformed file leaves mData empty, so I return !mData.isEmpty() to let callers see there is nothing to replay. The callers of startRecording probably already handle a false result, but that still needs a look. Tests should pin down that a line containing 1 yields 32767 and 0.5 yields 16384, and that startRecording returns false for an unreadable or empty file and true once at least one 512-value line has been read.